When someone opens another user's person centre and the system recreates the fragment, for example after a configuration change, the fragment loses the user it was showing. It then fails or shows nothing. After recreation, the screen should still show that same user's profile, including the follow button.

Right now `newInstance` stores the `UserItem` only in the `userItem` field, and the class comment even says it must be set through the factory. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `userItem` comes back null, and `onActivityCreated` then dereferences it to fill `address` and `registerTime`. The fix is to put the item into the arguments under an "item" key, since `UserItem` is already put in an Intent extra as Serializable. Then `onActivityCreated` reads it back from `getArguments()`. I could save it in `onSaveInstanceState` instead, but arguments survive recreation without extra code. Reading from them on every call also means the first-run path and the restored path behave the same.

I keep assigning the field in the factory for anything that reads it before `onActivityCreated`. Any other place that builds this fragment without `newInstance` would now give `getArguments()` as null, and those places probably still need a look. The test should open `PersonCenter` for another user, call recreate, idle the main looper, and check that the following button still reads "关注".